In AssetsDialog, the asset table composite is created with a bare 0 as its SWT style argument. That hides the intent and differs from usual SWT style. Readers should see at a glance that no special style is requested, while the dialog keeps behaving exactly as it does today.

createDialogArea builds the dialog area with a single-column GridLayout and constructs an AssetTableComposite. It passes the dialog-area composite, a literal 0 as the style, and the column names, sizes and property names. It then gives the composite a fill-both GridData and feeds the viewer from loadAssets(). The literal 0 works because SWT.NONE is zero. Still, a magic number in the style slot reads like an oversight, and a reader cannot tell whether a style was deliberately omitted.

I'll pass SWT.NONE instead and import org.eclipse.swt.SWT, which the file doesn't import yet. I'm not adding a real style such as a border, because that would change appearance, and this is only about readability. Since the value is identical, runtime behaviour doesn't change and no test needs to pin anything new. Other call sites of AssetTableComposite that pass 0 might deserve the same cleanup, but that's separate.